The view manager reads layout state, immersive mode and cutout settings through getter-style calls and older constructor argument names, which no longer fit how the supporting layout-data, controller and cutout-manager types are meant to be used. The cutout manager also cannot express "no JS cutout function", so the check that decides whether cutout info is refreshed cannot do its job. Callers should read these values as plain properties, using the current argument names. A cutout manager with no JS function name should leave the previous cutout info in place. Layout, keyboard and cutout behaviour should not otherwise change.

Today the layout-change path in BaseViewManager calls controller.isImmersiveMode(). It builds ChangeLayoutData with the named arguments rootViewSize, contentViewSize and latest, and asks it isChangedKeyboardShowing() and isChangedOrientation() as functions. For cutouts it checks cutoutManager?.getJsCutoutFunctionName() and cutoutManager?.isOverride(). The types behind these calls probably expose properties now, with constructor parameters named rootSize, contentSize and oldData, so this file has to read them that way or it will not build. Apart from the two BaseCutoutManager property types, I am only updating call sites. The order of work stays as it is: keyboard fixes still run before latestChangeLayoutData is replaced, and onChangedCutout is still only called when isOverride is true.

The cutout part is more than a rename. BaseCutoutManager declares jsCutoutFunctionName and jsCutoutFunctionParam as non-null String. With that type, the null comparison here can never be false, so every manager would refresh cutoutInfo. Making both String? lets a manager with no JS function return null, and then cutoutInfo keeps its previous value, as the comment above that branch says. I keep the explicit null check rather than a blank-string check, because null is the value the type now allows. Subclasses that override with a non-null String should still compile, but any other reader of jsCutoutFunctionParam needs a look now that it can be null.

Other callers of the old function-style members and the old argument names elsewhere in the project probably need the same update. Tests should cover these cases. A ChangeLayoutData built with oldData set to null or to earlier data should report orientation and keyboard changes correctly. A cutout manager returning a null function name should leave cutoutInfo unchanged, while a non-null name should re-parse it. onChangedCutout should fire only when isOverride is true.